Every place that looks up a media row by path in MediaStore escapes the path for a "LIKE ? ESCAPE '\'" selection by hand. It chains the same three replace calls, for backslash, percent and underscore, and it does this in about a dozen spots across many classes. The copies can drift apart, and a new call site could forget one character or get the order wrong. Then a path with '_' or '%' would match other files' rows, which matters most for deletes and updates. I want this escaping to live in one shared place that every caller uses.

Each of these call sites builds its selection argument today with a chain of replace calls: backslash is doubled first, then '%' and '_' get a backslash prefix. UpdateMediaDB, MDeleteMediaDB and another update routine in KangarooCamFileManager do this. So do Screen_1_SubAdapter, KangarooCamCameraManager, DivisionImgViewer, ImageLoadtask, FileSecurityManager and others. The order matters. If backslash were escaped after the others, the backslashes just added would be doubled again and the pattern would break. That is the reason to keep one copy instead of many.

I'll add a public static helper, likeLiteral, to KangarooCamFileManager. It needs no context and no instance state, and the class already deals with media paths, so callers can use it without constructing the manager. That matters because some constructors leave the dialog, adapter and other fields null. Making it static means other classes only need an import. The where strings stay as they are, with the "LIKE ? ESCAPE '\'" text still written out at each site. Pulling those in as well would touch more code than this cleanup needs, so I'll leave them. The helper's job is only the argument.

Every call site has to switch over, including the ones in other packages that need a new import. I'll grep afterwards for any remaining three-step replace chains. A unit test should pin the behaviour. A plain path with none of the three characters should come back unchanged. Each of backslash, '%' and '_' should get exactly one escaping backslash, and a backslash already in the input should become two, not four. A mixed path such as "a_b%c\d" should give "a\_b\%c\\d".